When a user creates a record in authoring and picks a referenced record (for example a Customer for a Contact) in the reference picker, the chosen candidate does not reliably supply the foreign id values. The pick should fill the reference's foreign id fields from the picked record's ids, so the saved golden record is linked to it.

The picker config in AuthoringFormFactory currently takes `reference.getForeignIdValueSource()` as is. That value source is written against the referencing entity, through attributes like FID_Customer. The picker's candidates are rows of the referenced entity, so the foreign id values have to come from their own ids. To get those, I resolve the value source on the referenced context through the reference's single record expression, using the data model service's value-source helper with `reference.getSingleRecordExpression()` and the current `context`. I prefer that to mapping attribute names by hand in the factory, because the service already knows how to resolve value sources on contexts, and composite ids stay its job.

In the service, a SemQL value source is currently prefixed by plain string concatenation of the expression, a dot, and its value. That only works when the value is one bare attribute. I parse the value in the referenced context and rewrite each attribute with the expression prefix. Value sources that are not SemQL still pass through unchanged. The test should insert a customer, list the picker's candidates, submit the picked row's CustomerID as FID_Customer, and check that the golden contact is found by `Customer.CustomerName = 'Acme'`.